In the Goetia boss class, the Earl's one-shot absorption aura is controlled by a boolean whose name reads as "aura is active", yet it means "the aura can still fire". It sits beside the real isAbsorptionAuraActive, which invites mistakes. Give it a name that says what it means, with no change to behaviour.

Right now the entity has two booleans: isAbsorptionAuraActive, which is true while the aura is running, and isAbsorptionAuraActiveFlag. That second one starts true and is set to false in deactivateAbsorptionAura. In applyEarlAbilities the aura starts only when it is not already active, health is at or below 25% of max, and the flag is still true. So the flag means "the aura has not been used up", as the field's doc comment says. It does not mean "active". Reading the two names together, it's easy to think one mirrors the other. I'll rename it to absorptionAuraAvailable, which matches the comment and the way the condition reads.

This is only a rename. The initial value, the three places it appears (the declaration, the check in applyEarlAbilities and the reset in deactivateAbsorptionAura) and the logic all stay the same. The field is private, so nothing outside this class should break. It's still worth searching the project for the old name in case something accesses it by reflection or saved data. A test should confirm the aura still fires exactly once below 25% health, and never again after it ends.